The news detail screen no longer builds against the current shared news-detail base activity. It still refers to base-class members by names that no longer resolve: the news id, the target type, the origin, and the share menu item. Loading an item by id, logging the screen with its origin, and toggling the share icon should work as before.

Today NewsDetailActivity reads four inherited members from NewsDetailBaseActivity: mNewId, mTargetType, mNewOrigin and shareItem. It passes mNewId to getNewById when no item was handed in. It passes mTargetType to mNewViewModel.getNewsById, and it puts mNewOrigin into the analytics bundle as "originItemType". It also flips shareItem's visibility, opposite to mBinding.icShareNew. The base class probably now exposes these as newsId, target, newsOrigin and a getShareItem() function. That would be why these references break. NewsVideoDetailActivity needs the same four replacements.

I'll rename the references to the base class's current members instead of adding aliases back on the base. Aliases would keep two names for the same state. Behaviour otherwise stays the same. newId.toInt() still throws on non-decimal ids. The comments still mention mNewId, which is harmless but stale. A test should pin down three things. The id path fetches with the right target. The "openScreen" bundle carries the origin. Toggling share visibility shows the menu item and hides the floating icon, and the reverse.